The admin application's configuration listener throws a NullPointerException when a manager username or password property is cleared, or when an event arrives with no property name. It should handle these events without crashing and pass the missing value through as null to the manager client.

When an event is not a before-update event, the listener compares ev.getPropertyName() against MANAGER_USERNAME and MANAGER_PASSWORD by calling equals on the event's name. It then passes ev.getPropertyValue().toString() to managerClient. That dereferences the event's name and value. If a property is cleared, or some event carries no name, this throws a NullPointerException instead of updating or ignoring.

I'll put the constants on the left of the comparisons, MANAGER_USERNAME.equals(...). A null name then simply fails to match. For the value, Objects.toString(value, null) yields null when the property is cleared, so the client's credentials get reset rather than set to the string "null". I could instead skip the update on null, but then a cleared credential would stay stale. I should probably check that managerClient's setters accept null.

Tests should fire an after-update event with a null value for each key and expect the client field to be null. They should also fire an event with a null name and expect no exception.